Searching medical procedures by a partial code, meaning any description that isn't exactly 8 characters, doesn't find the procedures it should. The range comparison on the concatenated procedure code has to compare against the real start and end codes, so that partial-code lookups return the matching procedures.

When the description is exactly 8 characters, the query matches `ambproce.cdConcatProc` with equality. Otherwise it builds a range using `>=` on `cdProcInit` and `<=` on `cdProcFim`, but both literals are wrapped in `%` characters. `%` is only a wildcard inside LIKE. With `>=` and `<=` it is compared as an ordinary character, so the bounds become strings like '%0101...%'. Those bounds probably don't sort where the real codes do, and the range misses the intended procedures. The fix is to drop the `%` and compare against the bare `cdProcInit` and `cdProcFim`. I'm not switching to LIKE, because the code already computes explicit start and end codes for a range query.

I still need to look at how `cdProcInit` and `cdProcFim` are padded earlier. The range only works if they are built to the full code width, for example zero-filled at the start and nine-filled at the end. The exact-length branch and the validity-date clauses stay as they are. A test should run a partial-code search and assert that codes inside the range are returned, including codes equal to `cdProcInit` and to `cdProcFim`. It should also assert that codes just outside the range are excluded.